The view-model factories reach the application context through a different property name each time: `module`, `parentModule`, `holder`, `appModule`, or `owner.owner`. This makes the wiring hard to read and hard to keep in step. Every factory, including FenleNoEditFactory, should reach the application the same way.

Right now FenleNoEditFactory gets its context through `host.module.application.getApplicationContext()`. It then hands that context to FenleNoEditViewModel and also uses it to resolve OkuruApi through AppUtils.resolveInstance. The sibling factories each name the parent link differently, so nothing shared tells a reader that these paths all lead to the same application. The fix is to make the parent reference one name, `owner`, with an `application` beneath it, and have most factories go through `owner.application`, while a few go through `host.application`. Keeping a per-factory alias would leave the drift in place.

This one edit only replaces `module` with `owner` on the path. It still depends on the host type actually exposing `owner` with an `application` property, and that class needs checking. The rest of the call stays as it is: the same resolveInstance arguments, the same scope lookups, and the same constructor order. A test should build the factory and check that the view model receives the application context and not some other context.